When a screen or flow is abandoned mid-request, the cancellation of an in-flight API call surfaces as a transport/network error instead of quietly stopping the coroutine. Callers then show bogus error messages or write failure state. Cancelled calls should stop cleanly and report no error.

In ApiClient, both the HTTP send and the bodyAsText read sit inside a catch of Exception, and each is rewrapped as ApiException.Transport. Kotlin coroutine cancellation arrives as a CancellationException, which is itself an Exception. So a cancelled job's exception gets converted into an ordinary transport failure. The coroutine then keeps running, and callers treat a deliberate stop as a network problem.

I'll add a CancellationException catch ahead of the generic one in both places and rethrow it unchanged. That is simpler than having every caller inspect ApiException.Transport for a cancellation cause. The same generic catches exist in callers such as claimLink, payRequest, confirmSend and the onboarding steps, so those need the same rethrow. Onboarding's startOver should also cancel its running jobs so that none of them writes into the reset state. A test should cancel a job while a request is in flight and assert that the job ends with CancellationException, not ApiException.Transport. It should also check that real I/O failures still map to Transport.